The view bindings and annotated activities look up view ids through `R.ViewIds`. This does not match the standard `R.id` class that Android generates for layout ids. The migration device picker binding has the problem, and so do the pending-effect, customize-background, quick-call and alert-mode bindings, and the activities that use `@BindView`/`@OnClick`. All of them should reference ids through `R.id` so they resolve against the generated resources. Then each binding again finds its views, and reports the right missing id when a layout lacks one.

In `ActivitySelectMigrationDeviceBinding`, the bind method assigns each id from `R.ViewIds` to the local `id` before calling `findViewById`. If a view comes back null, it breaks out of the `missingId` block, and `id` names the absent view in the error. The lookup order runs from `btn_determine_migration` through `tv_err_msg`. That order decides which id is reported when several views are missing. The only thing wrong is the class the ids come from. `R.ViewIds` is an unclear name. The resource ids live in `R.id`, so references should go there.

I am keeping this to a straight rename of the qualifier. I considered adding an alias class or a static import to cover the odd name. That would keep the unusual name around and spread it further, and the other bindings and the ButterKnife-style `@BindView` annotations need the same correction anyway. I leave the order of the lookups, the null checks and the comment about `ClassCastException` as they are, so error reporting behaves the same.

The same swap applies to `ActivityPendingEffectBinding`, `ActivityCustomizeBackgroundBinding`, `ActivityQuickCallBinding`, the `sViewsWithIds` table in `ActivityAlertModeBindingImpl`, `MyPagesActivity` and its `_ViewBinding`, `SeverNoticeActivity` (including its `@OnClick`) and `FaceInfoActivity`. A project-wide search for `R.ViewIds` should confirm nothing is left over. A test should inflate the migration layout and check that binding succeeds. It should also remove one view and check that the thrown message names that id, the first missing one in lookup order.